The migration API interface is annotated with unclear types (e.c.o, e.c.t) and an unclear a = attribute, unlike the other API services, which use Retrofit's plain POST and Query annotations. It should read like them, so both migration calls are clear and consistent.

Today MigrationApiService declares two calls. migrationShowData posts to v5/welove/migration/showstate, and migrationProgress posts to v5/welove/migration/progress with the space id sent as the migration_space_id query parameter. The endpoints are written with e.c.o(a = ...) and the parameter with e.c.t(a = ...). Those names are unclear. SettingsApiService and CoverApiService use retrofit2.http.POST and Query directly, so I will switch to those rather than keep the odd aliases or add a wrapper. That probably also lets Retrofit see the endpoints without relying on whatever e.c.o resolves to.

The paths and the query name must stay exactly as they are. That includes showstate, even though the method is called showdata, as the existing comment says. The parameter stays a long. Return types stay Observable of the same results.

Other places may still import e.c.o or e.c.t, so a project-wide search is worth doing. A test against a mock server should pin down two things. migrationProgress(42) must send a POST to v5/welove/migration/progress with migration_space_id=42 in the query. migrationShowData must POST to the showstate path.